Two problems in the reply screen. Voice input passes a locale string as the speech language model, which is not a valid model, so dictation may misbehave. Tapping send closes the screen and reports success before the SMS is actually sent. Recognition should use a proper free-form model, and the screen should stay open until sending completes.

The voice path builds a RECOGNIZE_SPEECH intent and puts "en-US" into the LANGUAGE_MODEL extra. That extra expects a model type such as free-form or web search, not a locale, so the recognizer probably ignores it or falls back unpredictably. For a reply to a message, free-form dictation is the right fit, so I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I'm leaving the locale alone and not moving it into the language extra, since that would pin every user to US English.

In sendMessage, the coroutine that calls the suspending sendSms is launched, but setResult(RESULT_OK) and finish() run right after, without waiting for it. The activity can finish, and scope may be cancelled with it, before the SMS goes out, while the caller already sees success. Moving setResult and finish inside the launch block, after sendSms, fixes the ordering. I need to check which dispatcher scope uses, since finish must run on the main thread. A test should confirm that finish and the result happen only after sendSms returns.